In the audio activity's item-action handling, local variables have throwaway names like item1, item2 and adapter2. A PendingIntent is also simply called intent, even though it sits beside real Intent objects (playIntent, cacheIntent). This makes the track-info, download-to-cache and auto-play branches harder to read and review, and it makes it easy to mix up an Intent with a PendingIntent. I want these locals to have clear, consistent names that say what they hold. Behaviour must stay exactly the same.

The switch that handles playlist item actions declares a local for the selected item in several cases. The track-info case calls it item2 and stores it into trackInfoItem before showing DIALOG_WAIT_FOR_TRACK_INFO. The download-to-cache case calls it item1 and checks isCacheable() and !source.isLive(). It then either starts AudioCacheService with FROM_URI and AUTOPLAY extras or calls cacheService.downloadDefault. The auto-play download branch already uses audioItem. In that branch, though, the PendingIntent built from playIntent with the fresh autoPlayRequestCode is named intent. It is passed either to cacheService.download or as the AUTOPLAY_INTENT extra on cacheIntent. Further down, the reload path fetches the recycler's adapter into adapter2 and calls notifyDataSetChanged.

The numbered names carry no meaning. They look like leftovers from a time when one name had to be unique across the switch. The PendingIntent named intent is the most misleading. The nearby comment explains that the fresh request code is what makes this PendingIntent carry the current track, so a reader needs to tell it apart from playIntent and cacheIntent at a glance. I'll use audioItem for the selected item everywhere, to match the branch that already uses it. The PendingIntent becomes playPendingIntent, since it wraps playIntent, and adapter2 becomes adapter.

The main risk with reusing audioItem in several cases is Java's switch scoping. A local declared directly under a case label is visible to later cases and would clash. Here each declaration sits inside its own braced if (playlist != null) block, so the same name in separate cases compiles. I still need to confirm the auto-play case's audioItem is scoped the same way. For adapter, I need to check that no local named adapter is already in an enclosing scope of the reload block, which would fail to compile. If a field has that name, the local would only shadow it, which is legal but worth a look. The download-to-cache branch probably declares its own Intent named intent inside the cacheService == null block. Renaming the PendingIntent removes any confusion with it. Every use of the renamed PendingIntent has to be updated, both the bound-service call and the extra.

This is a pure rename, so the check is that behaviour is identical. Track info should still set trackInfoItem and open the wait dialog. Download to cache should still send the item's url in FROM_URI with AUTOPLAY false, or call downloadDefault when bound. Auto-play download should still hand the same PendingIntent to the service or put it in AUTOPLAY_INTENT. A reload should still refresh the adapter.